Sharing a saved party video to WhatsApp is tested against the wrong location. The share test puts its fixture file in DCIM/Camera in shared storage and expects a content URI under an "external" root. The app now saves videos to its own external files folder, in a video-save directory. The test should cover the location the app really uses. It should expect the matching FileProvider URI under the app-files root. It should also prove that the receiving app can read the whole video through that URI, not just that some URI was attached.

The share test builds its fixture with the file helper. That helper clears FileProvider's static sCache and writes three bytes to DCIM/Camera under Environment.getExternalStorageDirectory(). The WhatsApp test then checks that the intent's EXTRA_STREAM equals a content URI with the external/DCIM/Camera path. Videos are now saved in PathUtils.getVideoSaveDir(), inside the app's own external files. So the fixture sits somewhere the app never writes. The expected URI names a provider root that probably no longer matches the production paths. I need the helper to create the file where the app saves it, and the expected URI to become external_files/video_save/final.mp4.

I could hardcode a path under the context's external files dir. Asking PathUtils.getVideoSaveDir() directly is better, because the test then follows the production location if it moves again. The catch is caching. PathUtils keeps the folder it first resolved, much as FileProvider keeps its roots. Each test gets a fresh storage folder, so a value cached in one test would point later tests at a dead directory. I will reset the static externalFilesDirPath to null with ReflectionHelpers next to the sCache clear. I'll update the helper's doc comment so it says both FileProvider and PathUtils keep the folders they first read. The field name is a reflection dependency, so a rename in PathUtils would break this silently until the test runs. I also need the new imports for PathUtils, InputStream and assertArrayEquals.

Comparing URIs only proves that the path string is built as expected. It does not prove the provider can resolve that path back to the file. The test should open the stream through the activity's content resolver and check that it yields exactly the bytes written, 1, 2, 3. That stands in for what WhatsApp would do with the URI. The existing StrictMode file-URI exposure check after that stays as it is.